The PurchaseConfirmationFragment view binding uses unclear annotation references (`d.k1_2` and `d.i_2`) instead of the standard AndroidX thread and super-call annotations. That makes the binding hard to read and inconsistent with the other view bindings. It should use the proper AndroidX annotations so it reads and checks like the rest.

The binding class imports `d.k1_2` and puts it on the constructor. It marks `unbind()` with a fully qualified `@d.i_2`. What those names refer to is unclear. The other bindings in the project that are being brought in line mark the constructor with `@UiThread` and `unbind()` with `@CallSuper`, both from `androidx.annotation`. So I point this file at the same AndroidX annotations: an import of `androidx.annotation.UiThread` for the constructor, and a fully qualified `@androidx.annotation.CallSuper` on `unbind()`. That matches how this file already writes its unbind annotation. The `butterknife.internal.Utils` import is already here, so the lookups need nothing.

Nothing in the binding's behaviour changes. The constructor still assigns `target` and wires the title, buy and back views, and the second `unbind()` still throws. Other bindings need the same treatment. Some also use odd helper names like `g_2` and `c_2` that map to `Utils` and `DebouncingOnClickListener`. Any leftover references to `d.*` or the bare `annotation.*` package should be searched for. A compile check plus a test that a second `unbind()` throws is enough.